Native code still sends its Flutter events through the separate boost.EventBus2 wrapper. This activity's delay-time confirmation should go through the FlutterBoost instance directly, the same channel the rest of the app is moving to. The external_delay_time_event and its enter/exit times must keep reaching Flutter unchanged.

Right now, when the user confirms the delay times, ArcDelayedTimeActivity builds a map with external_sensor_enter_time and external_sensor_exit_time. It sends that map to Flutter with EventBus2.getInstance().sendEventToFlutter under "external_delay_time_event". It then returns enterTime to the caller through an intent extra. The project is dropping the EventBus2 indirection in favour of FlutterBoost.getInstance(), which has the same sendEventToFlutter and addEventListener calls. The bridge class, the flutter activity and the main activity all change the same way. I'm making a straight one-for-one swap and adding no shim, because a shim would keep the indirection we want gone.

Only the import and the single send call in this file change. The event name, the keys and the intent result stay exactly as they are. A test should confirm that the event still reaches Flutter under the same name with both times. Any other references to EventBus2, including getContext, still need a look before the old class can be removed.